The tab painting code in the tab panel is hard to follow. The local that holds the selected tab's position in the label list is named as if it were a pixel start, and the local that holds the selected tab's x offset is named as if it were a width. The tab drawing routine also overwrites its own height parameter partway through. Anyone fixing tab rendering has to work out what these values mean first. The code should read plainly, and the tabs should look the same as they do now.

While painting, the panel walks `labels`, computes each entry of `tabWidths`, and draws every tab except the selected one, advancing `tabStart` by each width minus one. When it meets the selected label, it stores the loop index in `selectedPanelStart` and the current `tabStart` in `selectedTabWidth`. It then draws the selected tab on top and draws the two white line segments on either side of it. The names are swapped in meaning. The "start" is an index into `tabWidths` and `labels`, and the "width" is an x coordinate used in `selectedTabWidth - 2` and `selectedTabWidth + this.tabWidths[...] + 2`. I will rename them to `selectedTabIndex` and `selectedTabStart`. The -1 sentinel, the `> -1` check, the arithmetic and the fallback full-width line stay exactly as they are.

In `paintTab`, `tabBottom` is computed as `top + height - 1` and only then does `height = height - 2` run. So the reduced value cannot affect `tabBottom`. Reassigning a parameter after values have been derived from it is confusing, so I want to drop it. Before I do, I need to confirm nothing later in `paintTab` reads `height`, for example to place the label text. If something does, dropping the line would move pixels, and I would have to account for the two pixels there instead.

This is meant to be a pure cleanup, so rendering should not change. A useful check is to paint the panel into an offscreen image with no selection, the first tab selected, and a middle tab selected, and compare the result before and after. Special attention goes to the white top-edge gaps around the selected tab and to where the label text sits inside each tab.